ClaimsFragment still depends on the old binding, extension and base-class packages that the rest of the app's fragments are leaving behind. It should build against the current binding, base fragment and view-model helpers, and observe its view model's command stream the same way the other screens do.

Today ClaimsFragment inflates FragmentClaimsBinding, assigns item = viewModel, and calls launchOnLifecycleScope(viewModel.events, this) so that event collection follows the fragment's lifecycle. It imports BaseFragment and lazyViewModel from app.ui. Sibling fragments such as PolicyFragment are moving to app.fragment.BaseFragment, base-package view-model delegates, and app.graphql.adapter2.observeInViewLifecycle on viewModel.commands. Leaving Claims on the old helpers keeps a second way of collecting events alive, which is why I want to align it.

I'll switch to ContentBinding, bind with setItem(viewModel), and call viewModel.commands.observeInViewLifecycle(this@ClaimsFragment). I'll keep the order: the model is bound before observation starts, so handlers can reach the bound views, as the existing comment explains. I still need to check that ContentBinding's layout really exposes an item variable of a compatible type. I also need to check that ClaimsViewModel exposes commands in place of events. A test should show that commands emitted after the view is created reach their handler, and that they stop once the view is destroyed.